The schedule tests only see the drawer slide and the week view settle because they draw window frames themselves, and the interactive app host never draws such frames at all. I want the host to draw frames the way a phone does, so the tests can tap the "Week view" text like a user and need no draw calls.

Today the week view test opens the drawer through ScheduleScreen.openDrawer. That method calls ScheduleScreen.draw, which renders the decor view three times and settles after each one. The test then clicks the radio button by its id and calls draw again before tapping "Essay". The drawer and the week view move only when they are drawn, and the host's drawAnimationFrames draws a window only while a view animation runs. An invalidated view, such as a sliding drawer, never gets a frame. Tapping "Week view" by its text fails too, because click walks up from the view looking for hasOnClickListeners, and a radio button has no listener of its own.

I want the host to own frame drawing instead of the tests. It should draw any attached window whose mPrivateFlags carry View's dirty bits, as well as any attached window that is animating. settle() runs this, and a new idle(elapsed) runs it too, so that AppStart keeps the app live between commands. click should also accept views that are isClickable. With that in place, draw and its Bitmap and Canvas imports can go. This test can then tap "Week view" and still assert isWeekViewMode, that the horizontal week view is shown and the list container is hidden, and that tapping "Essay" opens UserEventDisplaySubPage.